On the meeting search screen, a failed search always shows the "暂无教室哦～" empty message, which hides the real error. Also, tapping a result item, for example to favor it, is not recorded as a change, so favorite changes made from search probably never reach the previous screen.

Right now showUI calls loading?.showError("暂无教室哦～") whenever the result list is null or empty. That ignores errMsg, so a network or server failure looks the same as an empty search. The smallest fix is to pass errMsg through and fall back to the empty-room text when errMsg is null. An empty list with no error then looks as it does today, and a real failure shows its message. A test should cover both: a null list with an error message shows that message, and an empty list with a null errMsg shows the default text.

The second problem is in the adapter listener's onViewClick. Favor taps toggle state, but nothing marks that this happened. favorChange already exists as a field, and I set it to true on any item click, before the vFavor check. I do this in preference to setting it only inside the vFavor branch, because joining a meeting may also change what the caller should refresh. Setting it too often costs only an extra reload. I still need to check where favorChange is read, probably when the screen finishes, to be sure the caller refreshes.